The crew-timekeeping remove screen still calls the view model's temporary "2"-suffixed members (removeCrewMembers2, crewMembers2). The view models are being brought to one consistent, idiomatic naming, so this screen should use the plain names and nothing ending in "2".

Today the remove menu item hands adapter.getCheckedCrewMembers() to viewModel.removeCrewMembers2, and onViewCreated observes viewModel.crewMembers2 with viewLifecycleOwner to feed adapter.updateCrewMembers. The "2" suffix probably marks a parallel API that was kept beside an older one during a migration. The companion view model edits should leave only the plain removeCrewMembers and crewMembers, so the call sites here have to follow or the fragment stops compiling. I am making the same kind of rename in the other fragments, for example discoverCardReaders2 and getReaders() become plain names or property access.

I rename only and change no behaviour. The status observer, the comment about the adapter being set before the bottom bar gets its listener, and the viewLifecycleOwner binding all stay as they are. I still need to check that the view model now exposes exactly these names with the same signatures and the same LiveData type. A test should pin down that removing the checked members still goes through the view model, and that list emissions still reach the adapter.